The live item binding class accepts the root view and each of the item's views in its constructor, then throws them all away. Callers cannot reach the image, lock corner, progress ring, player container, shadow, subtitle or title through it. It also does not provide its root the way a standard AndroidX view binding does. It should expose these views and its root like the other binding classes, so screens can use it directly.

Right now LiveItemViewBinding claims to implement ViewBinding, but it imports that type and ViewBindings from packages named d and f1, and the purpose of those is unclear. The constructor takes rootView, liveImage, liveLockCorner, liveProgressRing, playerContainer, shadow, subtitle and title, and its body is empty. Nothing is stored, so no caller can get at any of those views afterwards, and the class has no getRoot of its own. The sibling bindings are being moved to androidx.viewbinding, so I'll point these imports there too.

I'll add one final, @NonNull public field per constructor parameter, named the same as the parameters. Callers probably already expect those names. The constructor will assign each field, and getRoot will return rootView typed as View. The class comment says the views live under a parent rather than a root of their own, so rootView may not be a ConstraintLayout. View is the honest return type here, unlike ChannelItemBinding, which can return ConstraintLayout. I don't plan to rename any views the way PlayerEpgBinding does; the parameter names already read like view ids. The static bind or inflate code further down the class still needs a look, to confirm it calls this constructor with arguments in the same order and uses ViewBindings.findChildViewById. A test should build the binding and check that each field is the exact instance passed in and that getRoot returns rootView.